IntentStarter currently subclasses DownloadListener2 and launches through ActivityLauncher, so it cannot be used in the Google Play Services error-resolution flow. That flow hands it a LifecycleFragment and invokes it through its own callback. The resolution intent should still be started there with request code 2.

Today IntentStarter extends DownloadListener2, holds an ActivityLauncher, and overrides start(). When that runs, it calls launcher.startActivityForResult(intent, 2), but only if the intent is not null. The Play Services dialog path works with com.google.android.gms.common.internal.zag and LifecycleFragment, and it calls the abstract zaa() hook, not start(). As a DownloadListener2 subclass, this class is probably never reached in that path. I could write an adapter that wraps the current class. It is simpler to make IntentStarter itself extend zag, store a LifecycleFragment, and rename the override to zaa(). The name zaa is unclear, but it is what the base class requires.

The body stays the same: the null check on intent, the request code 2, and the call to super() in the constructor. I still need to check that nothing else constructs IntentStarter with an ActivityLauncher or calls start(). I also need to check whether DownloadListener2 is still used anywhere. A test should pin down two things. First, zaa() forwards the intent with code 2 to the fragment. Second, zaa() does nothing when intent is null.